The kit's static entry points occasionally act on the wrong URL. Each one stores the URL it builds in the shared static field and reads that field again later on the UI thread or a background thread. If two calls overlap, the page shown, the request sent, or the URL that mission tracking removes or marks as failed can belong to the other call. Separately, a user action can run before the handler it reports to exists, and when it fails with an exception its helper looper thread never stops. Every call should act only on its own URL and always report a result.

In `showKitPage`, `showComplete`, `sendGameScoreJSON` and `appOnStart`, the code assigns the static `kitURL` on the calling thread and then reads it inside a `Runnable`. That runnable goes to `runOnUiThread` or runs on a new `Thread`. Nothing stops another call from reassigning `kitURL` between the write and the deferred read. When that happens the webview opens the other call's page, or the score or check-in request goes to the wrong endpoint. `UserActionThread` has the same problem. It assigns `kitURL`, calls `requestGET` with it, and later passes it to `missionChecker.remove` or `errorStatusSave`. Any other entry point running in between can make it remove or mark as failed a URL it never requested.

`userAction` has a second, separate bug. `mdHandler` is created inside the looper thread's `run`, but the caller starts `UserActionThread` right after `pThread.start()`. The worker can reach `mdHandler.obtainMessage()` before the new handler exists. It then either throws on null or posts to a previous call's handler, which belongs to a looper that has already quit. Also, the worker's catch block saves the error status but sends no message. The looper thread started for that call therefore never leaves `Looper.loop()`.

For the URLs, I capture the value in a final local for each call and use only that local inside the deferred code. In `UserActionThread` I keep it in an instance field instead. I still assign `kitURL` as well, because other code probably reads the field as "last URL used", and that still needs a look. I considered synchronizing on a lock around `kitURL`, but that would not help: the read happens on another thread after the method has returned. The value has to travel with the work. Capturing it in a local costs nothing and needs no new API.

For the handler, the cleanest ordering is to let the looper thread start the worker after it has created its `Handler`. I build the `UserActionThread` first, make it final, and give it its own `mdHandler` field. The looper thread assigns the handler to both the static and the instance field, then calls `mdThread.start()` just before `Looper.loop()`. The worker never sees a missing or stale handler. Messages posted before `loop()` begins simply queue, so nothing is lost. Inside the worker the unqualified `mdHandler` now resolves to the instance field, so no other call sites change. In the catch block I add a `what = 0` message, which quits the looper the same way the network-failure branch does.

Some edge cases need care. If an exception is thrown before `actionURL` is assigned, `errorStatusSave` receives null. How the checker handles that still needs checking. If an exception occurs after a success message was already sent, the new catch sends a second message to a handler whose looper may have quit. Android probably just logs a warning and drops it, but I want to confirm that. The `kitContext == null` path throws an `Error`. Whether the catch sees it depends on what it catches, which I should check. The class comment should also stop naming `kitURL` as the value removed or saved.

A test should call `showKitPage` twice in quick succession and assert that each runnable loads its own URL. It should do the same for `sendGameScoreJSON` and `appOnStart` with a stubbed network. For `userAction` it should assert that the worker never sees a null handler and that the looper thread ends on success, on failure codes, and when the request throws. Finally, it should assert that `remove` and `errorStatusSave` receive the URL that specific action requested.